Every server-backed Robolectric test, such as the edit-profile test, has to repeat a Retrofit platform shadow and instrument the `retrofit2` package just to reach the stub server. That setup is easy to forget in new tests and hides how network calls really run. These tests should work with only `@Config(application = GolfApplication.class)`.

Today every test class that uses `ServerRule`, including `EditProfileActivityTest`, declares `shadows = ShadowRetrofitPlatform.class` and `instrumentedPackages = "retrofit2"` in its `@Config`. The same line appears in the profile, login, signup, settings, campaign code, purchase history, live list, photo score and data-management tests. The shadow probably exists to control which platform Retrofit picks under Robolectric, and so which thread its callbacks land on. Instrumenting `retrofit2` is what lets Robolectric apply the shadow to that package's classes.

I want to remove both settings and the import from every one of these classes at once, not only this file. A partial cleanup would leave two different ways of reaching the server. Moving the settings into a shared Robolectric config would only hide the shadow, not remove the need for it. So the real fix has to be in how the app or `TestSession` builds and drives its Retrofit calls, and I still need to check that code. Callback delivery is the edge case I worry about most. Helpers like `TestSession.waitFor` must still see the responses complete without the shadow.

Once nothing refers to `ShadowRetrofitPlatform`, it can probably be deleted. The existing scenario tests are the check: they must still pass against the stub server with the plain `@Config`.